The preview for the view-sessions screen no longer lines up with the rest of the session graph code. It builds its navigation controller from an unclear type and uses outdated argument names. The preview should render the screen with a real androidx NavController and the scene's current parameters, so it compiles and stays useful.

Right now the preview's invoke() calls ViewSessionsScene with viewSessionsViewModel = ViewSessionsViewModel(0), a navController built from n0.r_2(context), and navigateTo = SimpleComposablePreviewNoop. The neighbouring back-button classes, BackIconAction and BackButtonContent, are moving to androidx.navigation.NavController with navigateUp(). So the preview has to hand the scene that same type, and NavController(context) is the plain way to get one. I'll switch the named arguments to viewModel, navController and onNavigateToGraph, and build the view model with its no-argument constructor. I still need to check that ViewSessionsScene and ViewSessionsViewModel actually declare those names and that constructor.

The navigation callback is being replaced by a separate handler object rather than a lambda. That matches how BackIconAction is written as a Function0 implementation. Its parameter type has to match what onNavigateToGraph expects, and since the session click now passes a DeviceSession instead of a String, that needs a look. A NavController created in a preview has no graph attached, so the handler should not try to navigate anywhere. The existing comment still holds: a new view model is made on every recomposition because it isn't remembered. A test should check that the preview composes without throwing and that tapping a session in it does not crash.